The splash screen no longer compiles against the current library APIs. The AppsFlyer SDK call it makes and the callback names it implements on the GDPR consent dialog's listener no longer match. It needs to build again and behave exactly as before.

In SplashActivity, onCreate calls AppsFlyerLib.getInstance().a(this), a method whose name is unclear and which the SDK no longer exposes under that name. The proper entry point is start(this). The anonymous PrPermissionDialog.IOnClickListener in markActivityCalled overrides onGdprAgreed and onGdprDeclined, but the interface now declares onAgree and onRefuse. With @Override in place, the build fails until the methods are renamed. The method bodies stay the same. Agreeing still calls startAfterConsent, stores "gdpr_show" as true, and dismisses the dialog. Refusing still dismisses the dialog and shows gdprEmptyLayout when it is not null.

I am renaming to match the APIs rather than adding adapter shims. Other call sites are being aligned the same way, for example the StatisticsEvent and ShowIconManager renames. Any other implementers of IOnClickListener probably need the same rename, and I still need to check for them. A manual check should confirm that AppsFlyer still starts on launch and that both consent paths work as before.